The static method holding each activity's real onCreate work is called onCreate_aroundBody0. The underscore and trailing zero break normal Java method naming and make the code harder to read and search. Every activity that uses this pattern should use one clean camel-case name.

Right now the advice-wrapped onCreate in Nhjfkl11Activity passes its real work to a static method named onCreate_aroundBody0. That method calls superOnCreate(bundle) and then setContentView. The same method name, with the same role, appears in Pzoeig6Activity, DateActivity, Btosya0Activity, Ktzrkq16Activity and the other activities. It is unclear why the name has the underscore and the numeric suffix. Each class has only one such body, so the suffix distinguishes nothing.

I am renaming it to onCreateAroundBody in every activity, so a partial rename does not leave mixed names. I am only renaming and keeping the parameters, static final modifiers and body order as they are. The class Javadoc and comments that mention the old name, such as those near superOnCreate, need updating too. The closures that invoke the body, such as DateActivityClosure1, probably call it by name and still need a look. A test should check that onCreate still reaches the base setup before the layout is set.